Some screens, the Ping page among them, and some camera and state-collection code cannot build against the shared base fragment. They call it by names it does not answer to: dismissing the loading indicator, setting the page layout, and choosing whether the toolbar shows. The base fragment should accept those names and behave exactly as it does today.

Today BaseFragment exposes hideLoading for the loading indicator. It keeps the page layout in layoutRes and the toolbar choice in toolbarLayout, which the constructor takes as a protected var. Several callers, probably ManagerStateCollectorCoroutine, CaptureSessionCallback and PingFragment, use other names. They call dismissLoading, and PingFragment assigns layoutId and showToolbar in onCreate, so the toolbar only shows when the page stands alone. The file already handles this kind of mismatch with aliases: registerClicks simply forwards to addClickIds.

I'll follow that pattern. dismissLoading forwards to hideLoading. layoutId and showToolbar become read-write properties that get and set layoutRes and toolbarLayout directly, with no copy that could drift apart. Renaming the existing members instead would break callers that already use them. I should check that no subclass already declares a member under these names. A test should check three things: setting layoutId changes layoutRes, setting showToolbar flips toolbarLayout both ways, and dismissLoading hides the indicator just as hideLoading does.